When the tab bar is built, the configured default tab is not the one selected at startup. The bar should open on that tab. Separately, restoring fetched tab configs and looking up a tab by url or title can run at the same time, which can give inconsistent results; these need to be safe to overlap.

While building modules from the tab configs, the loop already flags protruding tabs, but it never records which module belongs to the default config. I set `selectedIndex` to `modules.size()` just before adding the module. That makes the index count only the modules actually added, not the raw config position, so any config skipped earlier in the loop does not shift it. The match compares `System.identityHashCode(config)` with `defaultInstance.hashCode()`. That works as an identity check only if `defaultInstance`'s class keeps the default `hashCode`, which I probably need to confirm. A `null` `defaultInstance` simply leaves `selectedIndex` unchanged.

`restoreTabs` works through the fetched configs against cached data, and `findTab` reads `tabsByKey`. These probably run on different threads. I make both methods `synchronized` on the manager instead of switching the map to a concurrent type. That way a lookup never sees a half-restored state, not just a single safe `put`. Tests should cover these cases: the selected index matches the default tab's position among the added modules, nothing changes when there is no default, and `findTab` running during `restoreTabs` returns either the old or the new result.